The graph wizard tests build a bare graph and wizard in memory, so they never exercise the real path where a user opens the wizard from the start's graph page with the graph tool. They should instead drive the wizard over HTTP against a running test server, and every wizard page test, including the type page test, must still run.

GraphWizardTest is moving from in-memory objects to a browser-like Session. That session talks to a Jetty server which is started and stopped through GraphWizardTest.start() and GraphWizardTest.stop(). Both are static and hold the server in a static field, and the session reads the graph and wizard through the static `last` start session. GraphTypePageTest probably builds a GraphWizardTest.Session to walk the type tree, so it now needs that server running. JUnit only fires GraphWizardTest's own @BeforeAll hook when GraphWizardTest itself runs, so this class would otherwise fail.

I give GraphTypePageTest its own @BeforeAll and @AfterAll, which just delegate to GraphWizardTest.start and stop. I do this the same way GraphOptionPageTest does, rather than using a shared extension or a suite-level server. Each class then starts a server on port 0 and stops it, so classes do not depend on each other's order. The test body stays as it is. It should still show a type expanding to its subtypes, one being picked, and collapse all hiding them.